Event posting and subscribing in the app go through a wrapper, `lib.event.bus.core.EventBusHelper`, which call sites reach through both `getDefault()` and `getInstance()`, while the subscriber annotations already come from greenrobot EventBus. Drop the wrapper dependency and use greenrobot EventBus directly everywhere. Delivery behaviour, such as the self-closing detail page, must stay as it is.

In this live detail activity the `onCreate` path posts an `EventBusMsg` through `EventBusHelper.getDefault()` before calling `register(this)`. That order lets any other open instance of the page finish itself in `onEventMainThread` without the new instance receiving its own message. Teardown unregisters through the same helper. Subscribers are already annotated with `org.greenrobot.eventbus.Subscribe`, so the helper is only a thin layer over greenrobot. Other files call it through `getInstance()` instead of `getDefault()`, which makes it unclear whether there is one bus. I will switch every call to `EventBus.getDefault()` and swap the import. A shim exposing both names would keep that confusion, so I am not adding one.

The post-before-register order and the unregister placement stay untouched. Those are what stop a page from closing itself and stop a finished page from getting close messages. Before the helper library can be dropped from the build, the remaining files that use it still need a look. A check should confirm that opening the page a second time closes the earlier instance but leaves the new one running. It should also confirm that `MainActivity` and the fragments still get their refresh messages.